AdmobContextSupplier is written against the opaque interfaces c4.a_2 and c4.l_2, and its constructor takes the meaningless names function, function2 and i. That makes its role as a zero-argument callback, and which callback means what, hard to read or call correctly. It should use the standard Kotlin function types and descriptive parameter names.

The class currently implements c4.a_2 with a no-argument invoke, and it stores two c4.l_2 values as onSuccess and onFailure. Those are probably the Kotlin Function0 and Function1 under unclear names. The constructor parameters function, function2 and i say nothing about which value becomes which field, so a caller has to read the body to learn that the second argument is the success callback and the last is the id. I'm switching to kotlin.jvm.functions.Function0 and Function1 rather than keeping the aliases, because the sibling suppliers and AdmobDialogFunction are moving the same way. Mixing the two interface sets would break calls between them wherever the aliases aren't truly identical types.

Argument order stays as it is (context, onSuccess, onFailure, id), so existing callers need no reordering. They only need their types to line up with the new interfaces, which still needs a look across the project. The invoke switch body is left alone. A test should pin down that id 0 takes the load path, any other id takes the show path, and each path receives the same context and callbacks.